Two views misbehave and no test catches either. In the data set view, when box plots are turned off, the raw expression matrix leaves out the detection-call columns, even though the study file has calls; they appear only when box plots are on. In the promoter view, a promoter listed in the binding-sites file but missing from the sequence file should still get its own row rather than being skipped. Both should work, and each needs a regression test so that users who turn off box plots, or have incomplete sequence files, see complete data.

In `DataSetView`, the detection-calls matrix is added to the raw matrix with `rawMatrix.insertMatrix(0, rawData.getDetectionCallsPercentagesMatrix(), …DETECTION_CALL…)`. That call sits at the end of the box-plot block, after the `if(boxPlotsPanel == null) return;` guard. The comment there even says nothing after that point runs without box plots. So a study loaded with calls but shown without box plots has no call column. The fix is to move the insertion above the early return, since it depends only on `data.isDetectionCallInStudyFile()` and the raw data, not on the box plots. I prefer that to removing the early return, because everything after the guard really does use `boxPlotsPanel`.

The test for this goes in the views test class. I build a `MainData` for human and turn on `detectionCalls` in a `ParsingConfig`. I write a small file with three conditions, each followed by its call column. Then I load it through `loadStudy` with that config. Next I build a `DataSetView` with the box-plot argument false; I believe that is the third constructor argument, which I should check. I pick the first non-empty `SimpleMatrixDataViewer`. Because the call matrix is inserted at position 0, cell (0,0) should hold p1's P fraction: P, P, A gives 2/3. The assertion uses a small tolerance, since the value is a float. This needs imports for `ParsingConfig`, and it relies on the `tmp` and `all` helpers the class already has.

For the promoter view, I build a `PromoterViewFrame` from one sites file and one sequence file, passed as `Vector<String>`s. I use the range −200 to 0 and a URL made from `ConstStrs.location`. The sites file lists two genes, 7157 and 672. The sequence file has a sequence only for 7157. What matters is that 672 still shows up. The fix itself lives in the promoter-reading code and still needs a careful look there. Probably the reader drops, or stops at, a promoter whose sequence lookup comes back empty, and it should keep the promoter with no sequence instead.

The assertion I use is the `TFBSPanel`'s preferred height, 20 + 2 × 30. I read that as a fixed top margin plus one 30-pixel row per promoter. I need to confirm those constants in `TFBSPanel` before relying on them. If the missing-sequence promoter is dropped, the height becomes 20 + 30, so the test fails clearly. I look the panel up with the existing `find` helper. I dispose of the frame in a `finally` block so a failing assertion doesn't leave a window open, and I add imports for `TFBSPanel`, `ConstStrs` and `Vector`.

For edge cases, the first test covers calls present with box plots absent. The case with box plots present should keep working, because the insertion still runs before the guard. The second test covers one promoter with a sequence and one without, plus one site on each strand. These join related fixes elsewhere: gene-set removal, cluster info after probes are added, and call fractions after a condition reorder, each with its own test in its own class.